Any translucent ("alpha") colour a user picks in settings is ignored: the getter hands back the primary colour instead, and only a stored value of zero comes through. It should return exactly what was saved, or the primary colour if nothing was. Separately, callers want the saved entry ways read and written like a plain property rather than through two calls.

Right now getAlphaColor reads "colorAlpha" with colorPrimary as the fallback. Then it returns the stored value only when it equals 0, and returns defaultColor in every other case. The condition is inverted: any real colour the user saved is thrown away, while the zero value, which is fully transparent black, is let through. The fix is to return the sp.getInt result directly. The fallback already covers the "never set" case, and a deliberately saved 0 then comes back as 0, as it does today.

For the entry ways I'll add a Kotlin property typed List<SaasEnterWay> that delegates to getEnterWaysList and setEnterWaysList. It has to be a wrapper rather than a rename, because existing callers probably use those functions. A property named enterWaysList would compile to JVM accessors named getEnterWaysList and setEnterWaysList, clashing with the existing functions. So both accessors get @JvmName("enterWays"); the getter and setter differ in parameters, so they don't collide. A test should check that a saved non-zero colour round-trips and that an unset key gives colorPrimary.